The asset decoder opens an asset stream and never closes it, on both the normal path and the fallback path taken when building a region decoder fails. Each decoded asset image leaks a stream. Asset streams should always be closed once decoding finishes or fails.

Right now the asset decoder calls assets.open with ACCESS_STREAMING and passes the result straight into BitmapRegionDecoder.newInstance. Nothing keeps a reference to that stream, so nothing closes it. When newInstance throws an IOException, the catch opens the asset a second time and hands it to DecoderUtils.decodeStream, and that stream is not closed here either. I will wrap each open in its own try-with-resources. The fallback cannot reuse the first stream, because it has already been partly consumed and is closed by the time the catch runs. So it needs a fresh open in a nested try-with-resources.

One edge case: the second open can itself throw IOException. I still need to check that the enclosing method declares or handles that, since the old code opened inside the catch as well. I also need to check whether DecoderUtils.decodeStream reads the stream completely before returning. If it holds onto the stream for later use, closing it here would break it. The other decoders, such as the Glide and HTTP ones, get the same closing treatment. A test should confirm that asset streams are closed after a successful decode and after the fallback path.